Robolectric tests share one JVM, so app-wide in-memory state survives from one test's application to the next. Today each test class has to clear the cached preferences object by hand, and the cached device id is never reset at all. Every test application should start as if in a fresh process, without per-test boilerplate.

Right now CleanAcTest, BigDocumentManagerAcTest, HomeFragmentTest and StartTest each call SpUtils.instances.clear() at the start of a test or in a @Before, with the same comment about the preferences object outliving the application. It is easy to forget in a new test. It also misses FileUtils.udid, which stays in memory across tests; MyAppTest even reads FileUtils.udid and has a comment noting that it outlives the test's application. On a phone, both caches die with the process.

I'll put the reset in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState clears SpUtils.instances and sets FileUtils.udid to "" before each application is created. Clearing in @Before would run too late for anything the application does in onCreate. The plugin probably needs registering as a service to be picked up; I still need to check that. After that I can drop the per-class clears and their now-unused imports. MyAppTest should then read KEY_UDID from SpUtilsProvider's prefs and check that it matches the 2/9-prefixed 32-hex pattern, which pins down what is persisted rather than what is held in memory.